Several fragments and activities import androidx.viewbinding.ViewBindings under made-up aliases such as ViewFinder and ChildViewFinder. The aliases hide which library helper the hand-written binding code calls. They also differ from file to file, so the same lookup reads differently depending on where it is used. Readers and search tools have to resolve the alias before they recognise the standard findChildViewById call. The wanted outcome is that every file refers to ViewBindings by its real name, with no change in how views are looked up or what happens when one is missing.

In this payment address fragment the binding code imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for each lookup. That covers the two Guidelines, end_guide_line and start_guide_line, and the three LycaEditText fields for email, first name and last name. Before each lookup it updates missingId, so the id of the view under test is the one left when the chain stops. Other files use the same class under different aliases, ChildViewFinder in PersonalInformationActivity for example. The alias adds nothing: ViewBindings does not clash with any other import here.

The fix is to drop the "as ViewFinder" clause and call ViewBindings directly. Another option is to keep an alias and make it the same everywhere, but that would still hide the library name. The plain class name is the one people search for and recognise. The nested null checks, the missingId bookkeeping and the `view as ScrollView` cast, which throws ClassCastException when the root is not a ScrollView, all stay as they are. Only the qualifier changes.

Every use of the alias in the file has to change along with the import, or the file stops compiling. The same goes for the other files that use ViewFinder or ChildViewFinder, PortInProvideDetailsFragment's requireChild helper among them. I should search the project for any remaining "ViewBindings as" imports. No new tests are needed because behaviour does not change. A successful compile plus the existing binding tests should be enough to confirm it.